With ZeroArgFunction now a functional interface rather than a plain function type, the dialogs' default no-op callbacks written as bare lambdas no longer compile. The dialogs should build again and keep their callbacks as silent no-ops until a caller sets them.

In NormalDialog, primaryProvider and secondaryProvider are nullable ZeroArgFunction properties initialised with a bare `{}`. UpdateVersionDialog does the same with updateProvider and cancelProvider. That works only while ZeroArgFunction is a function type. It is probably becoming a fun interface now. Kotlin applies SAM conversion to lambdas passed as call arguments, but not to a lambda literal assigned to a property of a Kotlin interface type, so these initialisers break.

The smallest fix is the SAM constructor, `ZeroArgFunction {}`. It keeps each default as an empty no-op and leaves the property types nullable. I am not changing the defaults to null, because that would alter the documented behaviour of a recreated dialog starting with no-op lambdas. The ?. call sites should still work. Call sites elsewhere that invoke these properties, or assign them lambdas, still need a look. A test should confirm the dialogs build and that tapping confirm or cancel before any provider is set does nothing and does not crash.